The timetable test checks that the first day with lessons is shown with its button chosen, and that tapping another day shows that day's table. It never checks which day buttons are visible. A screen that wrongly shows buttons for days without lessons, or hides some days that have lessons, would still pass. The test should confirm that exactly the days with lessons get a button, from the first lesson day to the last.

Right now tapDays finds the first day to show with firstDay(from, to). It asserts that this day's table is on screen, taps a second day through day(a, other), and asserts that day's table too. day() walks the seven button ids, btn_day_1 to btn_day_7, and returns the visible button whose label ends with the weekday's character. So the test only proves that the two days it looks at have visible buttons. It says nothing about the rest.

I want tapDays to count how many of the seven buttons are VISIBLE and compare that to to - from + 1, the number of lesson days in the range it already gets. A count is enough for the gap I care about, which is too many or too few buttons. The existing shows/day checks already tie specific labels to specific days, so I don't need a per-day label check. day() builds its own local array of the seven ids, and the new count needs the same list. I'll move it into a static DAYS field and have both loops use it, so the two lists can't drift apart.

The count goes after the first shows() check and before the tap, so it describes the screen as it first opens. This relies on the layout having exactly seven day buttons and the day range being contiguous. Both are true for every table the test feeds in. I'll also widen the method's doc comment to say that only days with lessons have buttons.